The coin-rule dialog builds its columns and sections with named arguments whose names no longer say what the values are. The column argument is called `fps` but receives a GPU or series title. The section argument is a bare `title`. Call sites should use names that describe their contents, so the dialog keeps compiling and reads clearly.

In CoinRuleDialog, when the expression before the `?:` is null, each detail's display title comes from stripping strings like "4070|4090|显卡|系列" out of the detail name, falling back to the original name. That title is passed to CoinRuleColumn as `fps`, which misdescribes it. Each group's section title is resolved from `title`, then `name`, then an empty string, and passed to CoinRuleSection as `title`. The column and section types are probably getting their properties renamed to `fpsTitle` and `seriesTitle` elsewhere. The named arguments here have to follow, or this file stops compiling. Nearby code is probably going through the same clean-up, since the handleItemClick arguments are also moving to `data` and `sectionTitle`.

The values and the logic stay exactly as they are: the regex stripping, the title fallback chain and the CoinRuleColumnComparator sort. Only the argument labels change. I still need to check anything else that reads the old properties, such as adapters or view binders and the comparator itself, so that they use the new names. There is no behaviour to test beyond the dialog building and rendering the same headers as before.